Rapid repeated taps on a comment's vote button each get handled, because the vote debounce window is effectively nil, so users can fire duplicate votes. Separately, a failed comment deletion can crash the app instead of being ignored. Both should behave sensibly.

When loadOnInit is set, the init block subscribes to voteSubject through throttleFirst(400L, TimeUnit.MICROSECONDS). The comment even says 400 µs. That window is far too short to absorb a human double-tap, so every click reaches ClickVoteCommentConsumer. The value 400 is plausible for a click guard, so I'm keeping it and correcting the unit to MILLISECONDS. I'm also updating the comment so it reads as a 400 ms throttle. The error consumer stays as it is.

In the delete path, the SingleDoOnSuccess wrapper around the handled single is subscribed with no arguments. If that single errors, RxJava routes the failure to the global error handler, which probably crashes. Subscribing with empty success and error lambdas keeps the result added to disposables and swallows the failure. The success side effect still runs through DeleteCommentConsumer.

A test should use a TestScheduler to check that two votes within 400 ms yield one handled vote, and that votes spaced further apart yield two. A second test should check that an erroring delete single doesn't reach the global error handler.